When the player notes dialog is open and the device rotates, the notes field is rebuilt and reset to the last saved notes. Anything typed but not yet saved is lost, and the keyboard focus drops out of the field. After a rotation, the in-progress text should remain, and if the field had focus it should still have it, with the cursor at the end.

buildUI in PlayerNotesDialog creates a new UITextArea on every build and seeds it from parentField.getText(). A rotation triggers a rebuild, so the new field shows the last saved text, and whatever the user typed in the old textField is discarded. The existing comment already admits this. Keyboard focus is also lost, because the rotation clears the old field along with its focus before buildUI runs. So checking the stage's current keyboard focus would not work. Instead I read the state at the top of buildUI. If textField already exists, this is a rebuild, so I take its text; otherwise I fall back to parentField. I treat it as focused when an old field exists and getStage() is non-null, meaning the dialog is on stage. That mirrors what show() does when it focuses the field.

After the field is built, I set its text from that saved value. If it counted as focused, I call screen.stage.setKeyboardFocus on the new field and move the cursor to the end of the text. The max length stays at 250, so restored text still obeys the limit. A test should rotate with unsaved text and expect that text to survive. It should also check that the first open still seeds from parentField, and that a rebuild while the dialog is off stage does not grab focus.